The post detail screen no longer builds. Its view contract is now generic and several callback names changed. The base activity's tips helpers, the detail presenter's collection calls, the adapter and the two-level comment popup were also renamed. The detail screen still uses the old names everywhere.

It needs to compile against the current contract and collaborators and keep its present behaviour: follow debouncing, like and unlike of the content, the empty and retry state after a failed refresh, the deleted-content state, two-level replies and comment posting.

Today SingleDetailActivity implements SingleDetailContract.SingleDetailView as a raw type. It overrides callbacks such as onFollowChanged, showLoadError, showRefreshError, onCommentListLoaded, onTwoLevelRepliesLoaded, onCommentPosted, onContentShared, onCommentLiked and onCommentUnliked. The interface now declares different names and is generic. None of those @Override annotations match anything any more, and the required methods are not implemented, so the class fails to compile. I don't want to implement the interface raw. The parameterised callbacks like the comment-list one only match the interface signatures once the type arguments are supplied. So I give the interface its five arguments: the list of RecommendListItemData for the detail, Object, the full CommentListData type, CommentsData of CommentItemData, and CommentItemData<MemberUserData>.

I then rename each override to what the interface now calls it. onFollowChanged becomes showCommentDeleted, showLoadError becomes showFavoriteError, and showRefreshError becomes setRefreshing. onCommentListLoaded becomes showFooterData, onTwoLevelRepliesLoaded becomes showCommentList, and onCommentPosted becomes showReplyResult. The three empty callbacks become dismissDialog, showLoading2 and showEmpty. Several of these names don't describe what the bodies do. The follow result, for example, arrives in a method called showCommentDeleted. I keep the bodies as they are. Renaming the interface back is a separate decision, and other activities, CommentActivity among them, are moving to the current names too. The followEnabled field doc and the comment in the follow click handler both name the callback that re-arms the flag, so both get the new name or they'll point at a method that doesn't exist.

The tips helpers inherited from the base activity are renamed too. showEmpty becomes showTips, showRetryState becomes showError, setupTitleBar becomes setTipsClickListener and showLoading2 becomes hideTips. In addition, showDeletedState becomes showEmptyState and setTitleText becomes showTitle. This matters in showFavoriteError and resetContentView. The activity now has empty interface methods called showEmpty and showLoading2, so leaving the old calls in place would probably compile and silently do nothing. The failed-refresh path has to call showTips, showError and setTipsClickListener. Its retry has to call showContentList, showRefreshing, hideTips and refreshDetail. The deleted state has to call showTips, showEmptyState, setTipsClickListener(null) and hideBottomLayout. The empty-data branch at the top of the detail callback routes to showFavoriteError with a null throwable.

The other collaborators need matching updates. The presenter's cancelCollection and addCollection are now unfavContent and showLikeCount, chosen by the cancel flag in toggleCollection. The adapter's updateFavouriteState and onFollowChanged become setItemLiked and markFollowed. On the two-level view, canReply becomes isDataLoaded, which guards the reply edit field, and hideLoadingView becomes showLoadMoreEnd.

The base class now uses createPresenter, as CommentActivity's override shows. bindTipsViews here no longer overrides anything, so its @Override has to go. It just returns createPresenter() and can stay as a plain protected method.

A compile is the first check. Behaviour tests should cover these paths. A follow tap clears followEnabled and ignores further taps until showCommentDeleted or showBlockError runs. The favourite tap calls unfavContent when the state is COLLECTED and showLikeCount otherwise, and updates the adapter with the negated flag. A failed refresh swaps to the tips view with a retry, while a failed load-more leaves the screen alone. Null, empty or null-first detail data behaves like a failed refresh. The reply edit field in the two-level popup opens a reply only when isDataLoaded is true.